The HTTP client library is being moved to the newer major OkHttp version, where response code and request URL are Kotlin properties rather than methods. The error-reporting interceptor still uses the old accessor calls and will not compile against the upgrade. It needs to keep reporting failed requests exactly as before.

Today the interceptor reads response.code() and modifiedRequest.url() when a response is unsuccessful. It does the same when the call fails outright, where it logs a responseCode of -1 together with the URL and the X-Correlation-Id from the request. With the library upgrade those accessor methods are deprecated-to-error in favour of the properties code and url. So the fix is simply to switch to property access. The header() calls are still methods in the new API and stay as they are. I am not touching the reporting logic or the noErrorReportingHeader check, because the behaviour must stay identical.

Other interceptors and call sites probably use the same old accessors and need the same treatment as part of the upgrade; I still need to check them. A test should confirm that a non-2xx response logs the correct code, URL and correlation id. It should also confirm that a thrown failure logs -1 with the request's URL and correlation id, and that nothing is logged when the opt-out header is present.